The coroutine body that submits a postal code implements a raw Function2 and calls the SuspendLambda constructor with only a continuation, without the lambda's arity. It should declare its type arguments and pass its arity, like other two-argument suspend lambdas, so it builds and behaves consistently.

Right now SubmitPostalCoroutine extends SuspendLambda and implements the raw Function2. Its constructor calls super(continuation) and then stores postalCode and fragment. SuspendLambda in Kotlin's coroutine runtime probably expects an arity argument alongside the continuation. That arity is what reports the function's parameter count, and it is 2 for a Function2. Leaving it out either fails to compile or leaves the lambda with a wrong arity. The raw Function2 also gives up type checking on invoke.

I'll make it implement Function2<Object, Object, Object>, which matches the erased signature the invoke/create bridge methods likely use, and call super(2, continuation). SaveProductGeneralCoroutine has the same shape and gets the same two edits, and any other suspend-lambda classes of this kind still need a look. The fields and their assignments stay as they are. A test should build the coroutine and check that it reports arity 2 and that running it still stores the postal code and either loads offers or reports the validation result.